When publishing a disclosure, tapping the picture selector opens the multi-pick album, but the thumbnails of the phone's pictures come up empty. The album should show the phone's images so users can actually see and choose the photos to attach.

pickMultipleImages rebuilds the album config on every call, but it only sets the locale from LanguageUtil.getAppLanguage() and never sets an image loader. Album.initialize then replaces whatever config was there before with one that has no loader, so the album grid probably has nothing to draw thumbnails with. That matches the empty images in the picker. The class probably already has an initAlbumConfig() helper that sets both the language and the loader. I'll call that instead of building a second, partial config inline. Keeping one setup path means the multi-pick flow can't drift from the other pickers again. I'll also update the method comment to say it now sets the language and the image loader.

For the test: in the detail publish flow, seed the phone with a picture, tap iv_select, and grant permissions. Then check that iv_album_content_image has a non-null drawable before going back and publishing.